The bounce behavior still plays its turn animation through the old animator and flips facing through scaleX/scaleY. The enemy code now drives animation through the skeleton state and reads facing from baseWidth/baseHeight. Bounce should use these too, so its turns show on screen and facing checks stay correct.

Right now addChild calls animator.play with turnAnim, non-looping, with -1 as the last argument, then sets reversed to true. execute resolves wall collisions, negates scaleY and scaleX whenever reversed is false, and then finds the floor below. Other enemy code now reads baseWidth for facing: updateEntity in the artifact actor checks baseWidth == 1, and the trail behavior's turn target uses it. So a flip that only touches scaleX leaves those readers with a stale facing. I'll request turnAnimation through skeleton2.setState with the same arguments, and negate baseHeight and baseWidth together. Keeping scaleX and copying it across would leave two sources of truth that can drift.

The reversed flag keeps its meaning: it is set on entry, so nothing flips until something clears it. Both axes still flip together, which keeps their signs matched. The reflect, charge and trail behaviors need the same move. A test should check that entry requests turnAnimation without looping. It should also check that one execute with reversed false negates both baseWidth and baseHeight, and that with reversed true neither changes.